The task list screen shows every locally stored M16 task, including ones with no status and ones assigned to other staff. It should show only tasks that have a status and are either assigned to the logged-in user or marked for this device, so users see their own work.

Right now the screen loads tasks by assigning Project.dmM16Gorev.queryForAll() straight to Gorevler. That fills the list with every row in the local table, whoever owns it and whatever state it is in. The local database probably holds tasks for several people, so one user sees others' work. I want to filter while loading rather than add a separate query. I keep a task only if getGorevDurumID() is not 0 and either it is assigned to the active user or isCihazaTanimla() is true. A DAO query builder might be cleaner, but looping over queryForAll keeps the change small and keeps it inside the existing try block.

There are edge cases. Project.AktifKullanici can be null, or its getPersonelId() can be 0 or less. In that case only device-assigned tasks should show, so the null and positive-id checks have to guard the comparison with getAtananPersonelID(). Java's && binds tighter than ||, which gives the grouping I want, but it is subtle. A test should check each case: status 0 is excluded even when the device flag is set, tasks assigned to another person are excluded, and device tasks show up with no user logged in.